On the iQiyi comic detail pages, the injected cleanup script does not reliably remove locked episodes. When a locked episode sits in the same list as free ones, it can stay visible, and repeated ad or lock badges elsewhere are only partly cleared. The script should remove every locked episode, keep the free ones, and still hide the footer. There should also be an automated check that runs the script against a small sample page, because this cleanup is otherwise easy to break without anyone noticing.

The fragment builds one large JavaScript string and loads it from `onProgressChanged`. The string defines `hideOther`, which walks `getElementsByClassName` results and removes matches. Several of these loops run `i` upward over a live HTMLCollection while always removing `box[0]`. Each removal shrinks the collection as `i` grows, so the loop stops at about half the matches. The `obox` loop indexes by `i` while items drop out, so it skips the element that slides into the freed slot. I replace the always-first removals with `while(box.length>0)` and make the index-based loop count down from `obox.length-1`. A static copy of the collection would also work, but these two forms need the smallest edit inside the string builders. The episode-list block under `columnepisode-body` probably has the same flaw. I still need to check that it removes only containers holding an `episodelist-lock-icon` and keeps unlocked siblings. Moving the geolocation database path to the app's files dir is an unrelated cleanup.

Robolectric's WebView does not run JavaScript, so the test captures the `javascript:` URL with a `WebView` subclass that records `loadUrl`. It then strips the prefix and runs the script plus `hideOther()` in HtmlUnit against a small page. The test pins three things: the free container survives, the locked one is gone, and the footer ends up with `display` set to none. HtmlUnit probably has to be added as a test dependency.